Calling applyRoundMask on a CornerCircleImageView that already has a mask does nothing visible. The view keeps its first mask, so switching between corner styles at runtime fails silently. The mask decode also leaves its raw resource stream open each time it runs. The view should load and draw whichever mask resource was applied most recently, right away, and it should release the stream after decoding.

Right now applyRoundMask stores the new iconMaskRes and calls initValue. initValue only loads a mask while maskBm is null, and the comment there says so plainly: once a mask exists, later calls, including those from applyRoundMask, keep it. getIconMask has the same kind of guard. It decodes again only when iconMask is null or recycled. So the new resource id is stored but never decoded. Nothing schedules a redraw either, so even a fresh mask would not show until something else invalidated the view.

The smallest fix stays inside applyRoundMask. It clears both maskBm and iconMask, then calls initValue, then calls invalidate. Both guards then let the new resource through. I want to keep the caching in initValue and getIconMask, because every other caller still relies on it. I will update both comments so they describe the new path.

One thing needs care. I am not recycling the old iconMask, because something may still draw with it. Leaving it to the garbage collector is the cautious choice.

In decodeStreamABitmap, the InputStream from openRawResource is never closed. I will close it after decodeStream and log any IOException through L.e rather than rethrowing.

A test should check that applyRoundMask with a different resource changes the decoded mask, and that calling it again with the same resource still works.